The sun arc view's code names things in ways that contradict what they hold. The segment drawing method calls its per-sample values "latitude", but they are the sun's altitude, while the same code also uses the observer's real latitude. The solar data holder calls its altitude values "factors", so a doc comment has to explain the mismatch. Local names such as a numbered series of calculators and an abbreviated calendar give no hint of what each one is for. I want every name to say what it holds, with the drawn arc left exactly as it is.

Today `drawSegment` takes two azimuths in radians and two more values it calls `latitudeStart` and `latitudeEnd`. It multiplies `radius` by `sin` or `-cos` of the azimuth and by `cos` of the second value to place the segment's outer corners. Its own doc comment says that `cos(altitude)` scales the distance, so the body and the doc already treat those values as altitudes. The caller passes `solarData.sunFactors[i]` and `sunFactors[i + 1]`. That array is filled from `solarCalc3.altitude` in the hourly loop, and `sunriseFactor` and `sunsetFactor` are filled the same way from the sunrise and sunset calculators. Every one of these "factor" and "latitude" values is an altitude in radians.

This matters because the method that fills the data also has a real `latitude`, which it passes as `latitude * radiansPerDegree` to each `SolarCalculator`. Anyone reading `drawSegment` could fairly think the observer's latitude ends up there. That would be a serious misreading of the geometry. The "Factor" suffix is worse because it suggests a precomputed scale, such as the cosine, when the cosine is actually taken at each use. The doc comment on `SunTimes` exists partly to explain this, which shows the names are doing the wrong job.

I could keep the names and strengthen the comments, but that keeps the trap in every expression that reads the fields. I could store the cosine so the "factor" name becomes accurate, but that changes what the data means and what `drawSunriseArea` and `drawSunsetArea` compute from it. That is more risk than the problem calls for. A straight rename leaves every computation as it is. The fields become `sunriseAltitude`, `sunsetAltitude` and `sunAltitudes`, and the parameters become `altitudeStart` and `altitudeEnd`. The `SunTimes` comment then only needs to say that angles are azimuths and altitudes are altitudes, both in radians. While I'm here I'll give the local names their purpose too: `gcal` becomes `calendar`, and the three calculators become `sunriseCalc`, `sunsetCalc` and `hourCalc`.

The main risk is a missed reference. The sunrise and sunset wedge methods index `sunFactors` with the expression built on `(sunriseHour + 24) % 24` and `(sunsetHour + 24) % 24`. Those index expressions must stay exactly as they are, with only the array name changing. The calendar rename also touches the order-sensitive part of the method. The date is read before the offset shift, the offset is applied in minutes, and in the loop the hour is read before `add(Calendar.HOUR, 1)`. That ordering must not move. The loop bounds stay at 25 samples and 24 segments.

`sunriseAltitude` and `sunsetAltitude` are public members of the inner `SunTimes` class, as `sunriseFactor` and `sunsetFactor` were. I need to search the project for any other readers of the old names before renaming. I expect this class is the only user, but I haven't confirmed it. The compiler will catch any reference I miss, because none of the old names will exist afterwards.

For testing, the point is that nothing visible changes. Given a fixed date, UTC offset, latitude and longitude, the computed `sunAngles`, altitude array, `hours`, and sunrise and sunset azimuth and altitude should match what they were before. The corner coordinates `drawSegment` produces for a known pair of azimuths and altitudes should also match. One such check should use a negative altitude, where the cosine gives the same distance as the positive value. If a rendering comparison exists for this view, it should produce the same output.